The chart and native module code has names that say the opposite of what they do. The radar chart builds its data set in a variable called pieDataSet. The pie chart keeps its slice labels in yvals. The permission helpers are called checkPermission but return true when a permission is missing. A flag in the recorder is called allAgging. These names mislead readers and need comments to explain them. They should be renamed to match their meaning, with no change in behaviour.

In the radar chart's data-building loop, each set is built as a RadarDataSet but stored in a local named pieDataSet. That local then gets the line width, the outline color, the fill settings, the value text size, and is added to data. The name looks copied from the pie chart and suggests the wrong chart type. I'm renaming it to radarDataSet at every use inside the loop. It is a local, so nothing outside the loop depends on it. The behaviour stays the same. Only the first entry in "Colors" sets the outline. Fill is drawn only when "DrawFilled" is true, and otherwise it is set off. Data sets still accumulate into the reused data before mChart.setData.

The same cleanup applies elsewhere. In the pie chart, yvals becomes xvals, so the comment explaining the misnomer can go. In both native modules, checkPermission becomes lacksPermission, which matches its inverted result and removes the "returns true when missing" comments. Every caller needs updating. Those are probably only in-class callers, but I should search for other references before renaming. In the recorder, allAgging becomes allGranted. No test changes logic here. The existing chart rendering and permission flows should behave exactly as before, and a compile is the main check.